RescueActivity places its call fragments into the content frame through FragmentUtils, but the helper and this call site work with a fragment manager and transaction that are reached through unclear single-letter names (n(), a(), j(), d()) instead of the standard AndroidX FragmentManager API. The rescue screens should show the same fragment for each action as today, but through readable, standard AndroidX calls. That way the code can be maintained, and it fits the androidx Fragment class the helper already imports.

RescueActivity switches on an action value. Cases 1 to 4 set currentFragment, plus call params, warning text or caller info where needed. The default case sets no extra values and logs an error, and it leaves currentFragment unset. Every branch then passes n(), the fragment's R.id.contentFrame and the tag "zhangsanRescueActivity" to FragmentUtils.addFragment. That helper takes a parameter of type c.k.a.g_2. It opens a transaction with a(), calls j(resId, target, tag) on it, and finishes with d(). What these names mean is unclear from the code. I read them as probably begin-transaction, replace and commit, and I want to confirm that, because the behaviour must not change.

I plan to type the helper's parameter as androidx FragmentManager, and to write the body with beginTransaction(), replace(resId, target, tag) and commit(), using FragmentTransaction. The activity is an AppCompatActivity, so getSupportFragmentManager() gives exactly that type. I will use it in place of n() in all five branches. I could instead keep n() and cast its result, but that would keep the unclear name and hide the real type. Calling the supported accessor directly is simpler and clearer. The new signature no longer accepts the old type, so every other caller of FragmentUtils.addFragment has to move to a real FragmentManager in the same change. Those callers still need a look.

The tag, the container id and the choice of fragment per case all stay as they are. The default branch still shows normalPhoneCallOutFragment without setting currentFragment, and it still logs. I am leaving that alone here. A test should start the activity with each action value, including an unknown one. It should then check that the expected fragment sits in contentFrame under the tag "zhangsanRescueActivity". It should also check that a second add into the same frame replaces the first fragment rather than stacking on top of it.